Call paths in this package carry a local CompletionSource wrapper where the standard Play Services TaskCompletionSource belongs. Results and exceptions are reached through wrapper fields such as task or taskTriggered. That does not match the public tasks API, which makes interop with real Task code awkward. The callback and task plumbing should use TaskCompletionSource directly.

Today the telemetry consumer in ReflectiveConstructor.accept casts its second argument to the local CompletionSource before calling the telemetry service proxy. Elsewhere, callers reach into the wrapper to complete it, with calls like source.task.setResult or taskTriggered.setException. I want every holder of a completion source to use com.google.android.gms.tasks.TaskCompletionSource, which completes through setResult, setException and trySetResult directly. The type runs through shared signatures: RemoteCall.invoke, the Builder's taskRunner, ApiCallTask and its subclasses, StatusCallbackStub, the location status callback and the Firebase token listener. So it has to change in every one of them at once. A cast left on the old type in one place would probably fail with a ClassCastException at runtime.

In this file the only change is the import and the cast in accept. Whatever currently completes the source further down accept still needs a look, in case it goes through a wrapper field. A test should run a remote call end to end and check that the returned Task is completed, both on success and on failure.